The manifest sync worker does no syncing at all. Its work method reads the connection settings and builds the htaccess token, then returns success on the IO dispatcher without fetching or storing anything. Semesters, product presets, products and messages therefore never refresh in the background, and the app keeps showing stale data. The worker should run the full manifest sync and report its real outcome. The individual sync steps (storing the manifest, downloading presets, products and messages, and the hash-change checks) should also be reachable from tests in the same module so their behaviour can be checked on its own.

Right now `doWork` gets `htaccessBase64` from `htaccessHeaderUseCase.getBase64Token(protocol, portInt, host)`, switches to `coDispatchers.io`, and returns `Result.success()` right away. That means `storeManifest`, `downloadProductPresets`, `downloadProducts` and `downloadAndStoreMessages` are never called from the work path. The worker reports success to WorkManager while doing nothing, so no retry or failure signal is ever raised. I already have a `syncManifest()` routine that is meant to fetch the manifest and fan out to those steps, so the fix is to return its result from the `withContext(coDispatchers.io)` block. I won't copy its logic inline. The `Result` then reflects what actually happened, and the work stays on the IO dispatcher as before.

I also want these steps under unit tests without driving the whole worker through WorkManager each time. Changing the step functions and the two hash checks, `isProductPresetUpdateRequired` and `isProductUpdateRequired`, from `private` to `internal` lets tests in the same module call them directly. It doesn't expose them outside the module. I could test only through `doWork`, but then every test has to stub the entire manifest fetch. I could pull the steps out into separate classes, but that restructuring is bigger than this fix needs.

Edge cases for the tests to pin down. The hash checks compare against a saved preference that defaults to an empty string, so with nothing saved any non-empty hash counts as changed. If an incoming hash is empty, though, it matches that default and no update happens. `downloadProductPresets` saves `PRODUCT_PRESETS_HASH` after storing, so a repeat call with the same hash should report no update needed. It also has an unhandled-failure TODO, so the tests should show what happens when `fetchPresets` fails. `downloadProducts` picks its request by `isRegisteredAndAuthenticated` and `isDynamicContentRequired`, so both branches need coverage. `storeManifest` starts with `semesterRepository.deleteAll()`, so tests should confirm the old data is replaced. I still need to check that `syncManifest` returns a `Result` and handles its own errors.